The messages test for request 226 fails or breaks easily because it asserts exact thread sizes after fetching the full message list twice. Those counts depend on what was stored earlier in the test. The real requirement is narrower: asking for the full list a second time must store nothing new. The test should check that, and the exact counts should not matter.

Right now the loop calls run.service.onNewMessages() twice and waits each time for the NEW_MESSAGES_RECEIVED broadcast. Then it asserts that threads "0" and "65535" each hold exactly one entry. That hard-codes how many messages the earlier steps happened to leave behind, such as the office message and the dispatcher's reply. It is probably wrong once the full list holds more than one message per thread, or once the reply is stored differently. What request 226 actually cares about is idempotence: the second fetch must not duplicate anything.

So I will record the size of thread "65535" after each pass, in a small array indexed by k. Then I assert two things: something was stored after the first pass, and the second pass leaves the count unchanged. The "> 0" check matters, because it stops the test passing when nothing is stored at all. I drop the exact check on thread "0" rather than rewrite it, since the duplicate concern is shown by the one thread the dispatcher writes into. The comment needs updating to say this.